The apps drawer and the home screen each have their own copy of the same tap-to-launch code, which passes an app through the hosting activity's detox check. The two copies can drift apart. Launching from either page should go through one shared path so both behave the same.

In AppsDrawerFragment the appClickListener given to HomeScreenAppsAdapter casts requireActivity() to BaseActivity. It then calls canLaunchApp with the app's package name, name, its userHandle (falling back to a fresh UserHandle() when that is null), and its label. HomeScreenFragment repeats the same body word for word. Any change to launch rules, such as the fallback user handle or extra arguments, would have to be made in both places.

I'll put the body in a single internal extension, Fragment.launchApp(app: AppInfoModel), placed after HomeScreenFragment. Both adapters will then pass `{ app -> launchApp(app) }`. I chose an extension on Fragment over a method on BaseActivity because the cast to BaseActivity stays in one place and the call sites stay short. The drawer will no longer need its UserHandle import. HomeScreenFragment needs an AppInfoModel import, and its UserHandle import stays because the helper uses it. A test should check that tapping an app on either page calls canLaunchApp with the same arguments as before, including the default UserHandle when the app's userHandle is null.